In the fragment's permission-request flow, the preference key that records whether permissions were already requested is typed out as a literal string in two places: once where it is read and once where it is written. If the two spellings ever drift apart, the never-ask-again detection silently breaks. The key should be defined once so that reading and writing are guaranteed to agree.

Right now the permission request path in SaveFragment reads a boolean from getActivity().getPreferences(Context.MODE_PRIVATE) under the literal "permissionsRequested". It combines that with two shouldShowRequestPermissionRationale checks, for WRITE_EXTERNAL_STORAGE and READ_CONTACTS, to decide whether to show the settings dialog. After calling ActivityCompat.requestPermissions it writes true under the same literal. The logic only works if both strings match exactly. A typo in either one would make the flag read false forever, and the settings dialog would never appear for users who chose never ask again.

I'll add a private static final String constant next to the existing PDF, TEXT and REQUEST_CODE constants and use it at both sites. I keep the value exactly "permissionsRequested", so flags that existing installs have already stored stay readable and there is no migration to handle. The constant stays private because nothing outside this fragment should touch that preference; if other code turns out to need it, that needs a separate look. Behaviour should not change. A test should confirm that after one request the flag reads back true under the constant, and that with no rationale for either permission the settings dialog branch is taken.